Null-check helpers live in several places: one under mirror.core.engine.base.repo and another under sync.engine.base.core.repo, with slightly different method names. Callers should all use the one shared Checks utility in app.mibelio.core, so the duplicated copies can eventually go away.

CommitExecutor currently imports Checks from mirror.core.engine.base.repo. It calls Checks.notNull in getNewNodeId and getOldNodeId to guard the new and old object ids of a PathChange before casting them to GitObjectId. The shared app.mibelio.core.Checks exposes checkNotNull instead of notNull. So moving over means changing both the import and the method name at each call site. Other callers, such as the class that imported sync.engine.base.core.repo.Checks, move to the same shared class. I'm repointing callers rather than keeping thin forwarding wrappers in each package, because wrappers would keep the duplication alive.

The cast sits outside the check, so checkNotNull has to hand back its argument the way notNull did. I still need to confirm that, along with what it throws on null and whether the old helper's message or exception type differs. A test should pin down that a PathChange missing its new or old id still fails fast, and that a present id comes back unchanged as a GitObjectId.